On the finance type picker screen, a parse or column-building failure while loading the type list leaves the load view stuck as it was, with no error shown. Also, when the level 2 list is empty or shorter than the selected position, building level 3 crashes. The screen should show a load error and handle a missing level 2 item gracefully.

In the network callback, the JSON is parsed into a FinanceTypeBean inside a try block. A null bean already calls showError("获取数据失败"). Any exception, though, including a null jsonObject or a failure while building the columns, is only printed, and the load view stays as it was. I'll call showError with the same message in the catch block, so the user sees the failure the same way in both cases, and I'll update the comment above to match. Separately, setLevel3 indexes level2 at level2Position without checking bounds, so an empty level2 list throws.

I'll guard that index. When level2Position is not less than level2.size(), I pass null to getLevel33 rather than returning early. The existing null check on level3 then skips creating the adapter. I still need to confirm that getLevel33 accepts null. Tests should cover two cases: malformed JSON should end in the error state, and an empty level 2 list should not crash setLevel3.